Several source files import Gson types under unclear aliases. SerializedName is imported as rk8, JsonKey or JsonName, and JsonElement as d05 or JsonNode. Reading the TextSpan class, or any class that maps JSON keys, means looking up what each alias stands for. Gson types should be referred to by their real names everywhere, so that the serialization mappings can be read directly and the code is easier to maintain.

In the TextSpan file, the Gson imports are aliased: JsonElement as d05 and SerializedName as rk8. Mention tags its userId field with @rk8("user_id"). Unknown takes a d05 and casts the parceled value to d05 in its CREATOR. These names are unclear and give the reader no hint that Gson is involved. The same problem appears in other places under different aliases: rk8, JsonKey, JsonName, JsonNode, JsonNullNode, JsonPrimitiveNode and JsonTreeBuilder. So the fix is a consistent sweep across those files, not a local rename here.

I am dropping the `as` clauses and using the plain class names. That choice is safe because none of these files seem to import a conflicting SerializedName or JsonElement. Aliases are only needed when two imports clash. In the handler that keeps OlmException as OneTimeKeyException, I will leave that alias alone, since it is not a Gson type. The behavior must stay identical. The annotation strings such as "user_id" and the @field: use-site targets stay exactly as they are, so the serialized output does not change. The Unknown Parcelable round-trip also still casts to the same type.

A test should serialize a Mention and check that the key is "user_id". It should also parcel and unparcel an Unknown span and confirm that its data and type survive.